When the server answers a district-list or prayer-time request with an error status, the response has no body and the district screen crashes instead of carrying on. Loading the district list should behave as a network failure does and leave the list empty. Picking a district should still dismiss the dialog and close the screen, whether the prayer-time answer was an error, had no message, or had no data, saving prayer times only when they are present. This matters because a flaky or failing server currently takes the whole app down.

In this fragment, the district-list callback reads response.body().getData() straight away. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException there. The prayer-time callback has the same flaw in two places. It calls response.body().getMsg().equalsIgnoreCase("Success"), which breaks on a null body and also on a null message. Its else branch only calls setPrayList when getData() is non-null. That means a body without data reaches no branch at all, and alertDialog is never dismissed, so the user is stuck on the dialog. setPrayList itself dereferences the body without checking it.

My fix is to return early in the district-list callback when the body is null, after the progress dialog is dismissed, so the empty list matches what onFailure leaves. For the prayer-time check I'll put the body null check first and flip the comparison to "Success".equalsIgnoreCase(msg), which covers a null message. The else branch becomes unconditional. setPrayList then owns the null-body and null-data guard and always calls dissmiss. Putting the guard in setPrayList rather than at each call site matters because the nested second request also passes its response to setPrayList, and that response can be an error too. With the guard there, every path ends with the dialog closed.

The same pattern appears in the city list and in CitySelectedFragment, so they get the same treatment. NotificationManager also has a copy, but instead of just skipping the save it should schedule a refresh. Tests should cover four cases: a null body on the district list leaves the adapter untouched and dismisses the progress dialog; a null body, a null message, and a body with null data on the prayer-time call each dismiss the dialog and save nothing; and a "Success" followed by a second error response also dismisses the dialog.